The fields of Card, and its constructor parameters, have names that do not match what they hold. posX holds a category id, priority holds the price, kind and level hold the vote count and vote sum, index marks the user's vote, description holds the producer, and url holds the currency. Several parameters are just as wrong; the one called price even ends up in cost. Code that reads the ratings, prices and vote updates is hard to follow and easy to break. Every field and parameter name should say what it holds.

Card is a plain data holder. Its constructor copies each argument into a field by position, and those names are misleading. The category list filter in Actions checks posX against a category. The price display passes priority and url to formatPrice. The rating is worked out as 10 * level / kind. After a vote, TaskLoader sets index to 1, increments kind and adds the vote to level. ScrollablePanel draws description as a text line under the title and picks the singular or plural string by testing kind == 1. Among the parameters, DescUrl becomes title and cardType becomes priority. The parameter called price is stored in cost, while levelCount is stored in tint. Nothing here is broken at runtime, but every reader has to decode the names.

I will rename only, keeping the parameter order and the position-to-field mapping exactly as they are. Then any code that builds a Card (probably the parser for the store response) keeps working without touching its argument order, though I still need to check those call sites. The renames are: categoryId, price, voteCount, voteSum, userVote, producer, reviewCount and currency. Most renamed parameters get the name of the field they feed. path and label keep their field names, but their parameters become midletName and midletVendor. The trap is the fifth and eleventh positions. The old parameter named price fed cost, so it must become reviewCount, and the fifth one becomes price. Swapping those two would quietly mix prices and review counts.

Every reference has to move with the names: the filter and price/rating code in Actions, the vote bookkeeping in TaskLoader, the option hint, badge, producer line, count text and stars in ScrollablePanel, and the comment about string 14 versus 15. The details and vote tests should pin behaviour by the new names. Those are price 299 with currency "EUR", a rating of 45, and 13 votes summing to 58 after a vote of 4.